The test Javadoc comments open with internal tracking labels such as "Job 15:", "Job 16:", "Job 18:" and "issue 15". These numbers point to a planning list that anyone reading the tests cannot see, so they tell the reader nothing and will go stale. The comments should describe only the behaviour each test checks, in plain words. This should apply to DailyTest and to the other test classes that carry the same kind of prefix.

Today each test method in DailyTest has a Javadoc that begins with a job number. verseOfTheDayAndRandomVerse is marked "Job 15", shareTheVerseCardAsAnImage "Job 14", and the daily-verse alarm, chapter reminder and deep-link tests are marked "Job 16" to "Job 18". Each label is followed by a useful description of what the test exercises. The numbers are the only part that depends on outside context. They are not in order, and nothing in the code explains them.

The fix is to delete the "Job N:" prefix and capitalise the first word of what is left, so each sentence still reads properly ("The start stores…", "After a chapter is picked…", "The link <package>://R?B=43&C=3…"). I considered mapping the numbers to something more meaningful and rejected it, because the descriptions already say what matters. I also keep the wording of the descriptions unchanged: Salmos 23, Juan 3, the 4 h threshold and WhatsApp stay exactly as written. In the multi-line comments, only the first line changes and the continuation lines stay as they are.

The same cleanup belongs in the other test classes. ListenTest has "Job 19", SubscriptionTest has "Job 28", the commentaries test has "issue 15, job 4", and VersionsTest has "issue 15" plus "Job 1" to "Job 3". Removing them everywhere at once keeps the style consistent. This is comment-only, so no test behaviour changes and nothing new needs testing. The only check needed is that the suite still compiles and runs as before.